Leaving the search screen on a touch device before its text field has been tapped is not covered by any test. On touch screens search opens with the field already focused, so leaving it has to hide that field's keyboard. A regression test should run this path so it keeps working without failing.

The existing WatchlistTest cases run in Robolectric's default non-touch mode. They never bring SerachActivity up the way a touch device does, with its field holding focus and then left through pause and stop. Code that hides the keyboard on the way out probably asks the activity for its current focus. In Robolectric the activity reports only a focus explicitly handed to its shadow, while on a device it reports the window's focused view. So without help the test would take the "nothing focused" branch and miss the case that matters. I put the instrumentation into touch mode with setInTouchMode(true) and build the activity through an ActivityController with a plain Intent and setup(). I then copy the window's current focus into the shadow with shadowOf(...).setCurrentFocus so the activity answers like a device, and drive it through pause() and stop().

Touch mode is global instrumentation state, so I reset it to false in a finally block to keep later tests unaffected, the same way the neighbouring test restores the logged-in flag. I need imports for InstrumentationRegistry, ActivityController and the static shadowOf. The test carries no assertion. What it pins down is that leaving search in this state completes without throwing. A comment line records why the focus is set by hand.